On the order keyboard, typing a count that happens to equal the default count breaks multi-digit entry: the next digit replaces the count instead of being appended. Typing something like "1" then "2" should give a two-digit count. Only the untouched default should be replaced by the first digit.

Right now the listener takes activity.newOrderItemsCount and, if it equals Constants.NEW_ORDER_ITEM_DEFAULT_COUNT, treats it as the untouched default: any key other than 0 or 00 replaces it rather than being appended. The value alone cannot tell "nobody has typed yet" from "the user typed a number equal to the default". So when the user's first digit produces the default value, the next digit overwrites it and the count cannot grow past one digit along that path.

I need a second signal for "the user has started typing". A typed count appears in activity.messageBoxInfoView, and that box stays empty until then. So the replace branch should also require that the info box text is empty. This avoids adding a new "typed" flag to the activity that would have to be reset on every path. It does rely on the info box being cleared when a new item starts, and on it holding nothing else before a count is typed. That probably holds, but it still needs a check. The 0 and 00 exclusions stay as they are. A test should cover two cases: a digit pressed on the untouched default replaces it, and typing the default value followed by another digit appends.